The voicemail sync receiver, along with its sibling intent handlers, depends on opaque wrapper types for logging, executors and futures. Its fields and signatures use names like aade, aasp and aasm, and it returns aasi.a for "nothing to do". It also takes Objects from the j$ desugaring package. None of this says what the code does, and it ties the handler to a private layer. The handler should use the standard Guava concurrency types, the Flogger logger and java.util directly, with no change in behaviour.

VoicemailSyncReceiver handles intents. When the action is not "android.provider.action.SYNC_VOICEMAIL" it returns the completed-void constant aasi.a. Otherwise it logs "Sync intent received" at the level reached through logger.b(), submits a ContextCallable on the aasp executor and transforms the result with ResultFunction through Futures2. The types are unclear wrappers. By how they are used they line up with GoogleLogger, ListeningExecutorService, ListenableFuture and Guava's Futures: b() is the info level, and aasi.a is an already-completed void future. The j$.util.Objects import is a desugared copy of java.util.Objects.

I'm making a mechanical swap to the real APIs. The logger field becomes GoogleLogger.forInjectedClassName, and logger.b() becomes atInfo(). The executor field and the constructor parameter become ListeningExecutorService, and processIntent returns ListenableFuture. Futures.immediateVoidFuture() replaces aasi.a, and Futures.submit and Futures.transform replace the Futures2 calls. I'm not changing the task, the ResultFunction index or the log-site arguments, so behaviour should stay the same. I'm keeping the UtilsKt.log helper rather than inlining a withInjectedLogSite chain. Its signature probably has to accept GoogleLogger.Api now, and that needs checking. I'm leaving afjj and AppDataStore alone because they belong to a separate cleanup.

Because the constructor and the IntentHandler signature change, every caller and binding that supplies the executor has to pass a ListeningExecutorService. The interface method must return ListenableFuture. The other receivers (MwiReceiver, DataSubscriptionChangeReceiver2) and SchedulerGreetingChanger get the same treatment in this pass. A test should check two things. A non-sync action gives a future that is already done with a null value. A sync action runs the callable on the injected executor and finishes after the transform.